Resource references across the library go through hand-kept holder classes, StringRes, DrawableRes and LayoutRes, instead of the generated R class for the library package. Every new string, drawable or layout must also be mirrored by hand, and a reference can drift from the real resources without the compiler noticing. Callers, including the relogin toast in the API request handler, should point straight at the package's own resources so lookups are checked at build time and the side tables are no longer needed.

In the API request handler, when the response code is "disharmony" or "login", the current activity shows a short toast whose text is fetched with getString(StringRes.relogin). It then calls logoutWithCallback with the renew main activity. This happens in two branches: one runs when the user is logged in, and the other is the else branch further down. The string itself is presumably defined as relogin in the library's resources. The holder class only repeats that identifier. I'll import com.belnerix.bomtoon.lib.R, drop the StringRes import, and use R.string.relogin in both places. The toast duration, the logout flow and the callbacks stay as they are. I'm not routing through getResources().getIdentifier by name: that would give up compile-time checking, which is the point of the cleanup.

The same swap applies to every other user of the holders: R.layout in fragments and custom views, R.drawable for Glide placeholders and tag backgrounds, R.string in model formatting and toasts. Once nothing references the holder classes, they can probably be removed. IdResources stays in place for now, so view ids are a separate step. A build is the main check, since a missing R entry fails to compile. Beyond that, a test should confirm that the relogin toast still shows the same text for both the "disharmony" and "login" codes.